The process list adapter and the views that call it use names that say the wrong thing. The child row's text field, which shows an item's formatted size, is called a name field. The methods that turn group progress spinners on and off are named as if they checked or unchecked groups. The method that stores a group's total size is called as if it set a name. Sizes also go through a density helper whose name carries a stray "2". These names mislead whoever reads or extends the junk cleaner screen, so each one should say what it actually does, with behaviour left unchanged.

In ProcessListAdapter the child holder keeps a TextView called nameText. It is bound to R.id.pb, and the only thing ever written to it is FileSizeUtils.formatSize(node.getSize()). The comment above the field already says it holds the item's total size. checkAllGroups loops over every group and calls setProgressVisible(true). uncheckGroup(position) calls setProgressVisible(false) for one group. setGroupName(position, name) passes its argument to setTotalSize. None of these touches the checked state, and no name is involved. The method Javadocs already describe the real behaviour, so the names are the only part that is wrong.

The fix is to rename, not to change logic. The field becomes sizeText. The methods become showAllGroupProgress, hideGroupProgress and setGroupTotalSize, and the parameter becomes sizeText so it matches. I could instead make the old names do what they claim, for example toggle junkItem's checked state. That would change behaviour, though, and the callers clearly want progress toggling: JunkCleanerView's refreshList and onScanProgress drive the spinners while a scan runs. The group header builds its spinner size with DensityUtil2.dp2px(15). I am moving that to DensityUtil.dp2px in the same pass, and doing the same at the other call sites. That way the project uses one density helper name, and I need to check that DensityUtil offers the same dp2px overloads for both int and float.

Callers have to follow. JunkCleanerView calls all three adapter methods, and it also has DensityUtil2 uses for its margins. MainPageView and PictureGridAdapter have DensityUtil2 calls too. Nearby cleanup in the same spirit touches other misleading names. These include setmBackImageOnClickListener, setUpWidthViewPager, setText2 and setText3, items2, and context2. AudioPresenter's deleteFile only opens a file, so it becomes openFile. JunkGroupAdapter2's getSelectedPaths returns selectedNames, so it becomes getSelectedNames. In JunkCleanerView, showResults and FeatureNavigator.resetSettings get names that match their actual effect. Every definition and every call must change together, or the build breaks. I should grep for leftover old names, including any reflective or XML references, though the adapter methods are probably only called from Java.

Behaviour must not change, so tests should pin down the current effects under the new names. After showAllGroupProgress, every group reports its progress as visible. After hideGroupProgress(i), only group i is hidden. setGroupTotalSize stores the exact string it receives. A bound child row shows the formatted size in R.id.pb, and a row with a null node stays unbound. A plain compile of every touched caller is the main check for the renames.